Dropping a file from another window onto the launcher desktop does the opposite of what it should. A plain drop within the same volume should move the file onto the desktop, and a drop with the copy modifier (Ctrl held as the drag began) should leave the original in place and put a copy on the desktop. Users currently get a copy when they expect a move, and a move when they expect a copy.

The paste operation is described by the ClipOp enum in Clipboard. Its ordinal travels as a number in the "KEY:PASTE:TYPE" string and in RedoPasteAction. OP_COPY is declared first, and the comment insists that 0 must stay copy. The drag-and-drop path, however, passes 0 for a move and 1 for a copy. So a plain drop is read as a copy and a drop with the copy flag is read as a move: exactly inverted.

I could translate the number inside the drop handler. Instead I am reordering the enum so that OP_MOVE is 0 and OP_COPY is 1. That way the number drag and drop already sends means what it says, and no second mapping can drift out of step. I will rewrite the comment to state the new contract. The catch is that every other producer or consumer of the ordinal must be checked. Anything building "KEY:PASTE:TYPE" by hand, or RedoPasteAction, may rely on 0 meaning copy and needs a look. Code using the enum constants directly should be unaffected. OP_UPLOAD and OP_DOWNLOAD keep ordinals 2 and 3.

The test should drive the desktop's onDrag with an ACTION_DROP whose clip is just the file path and which has no local state, as a drop from another window would. It creates two files under externalRoot. After the plain drop it waits until the file is on the desktop and gone from the source. For the second drop it sets StorageConfig.storageReady to true to stand for the copy flag, as its comment describes, and checks that the copy appears and the source survives. The work is probably asynchronous, so both checks poll. Because the desktop folder outlives the test, the test resets the flag and deletes both files afterward.